Every place that follows a deep-link route has to downcast the module registry to a concrete router class before it can resolve a url. This ties callers to one implementation and throws a ClassCastException if the registry is anything else. Callers should resolve routes straight from the registry's declared type.

In FloatingToolbox, the url handler takes ModuleHolder.registry and casts it to NyNaviInfoClassifier just to call resolveUrlRoute. A nearby comment even says the cast assumes the registry implements UrlRouteResolver. If the resolved route is not null, it navigates with the view's context and stops there. The Java WebView handlers do the same thing with a cast to DeepLinkRouter. The real need is for the registry's declared type to expose resolveUrlRoute directly, so no cast is required. The other choice is a safe cast, `as?`, that falls through when the type does not match. That would hide a wiring error behind silent web navigation, so I don't want it.

With that in place, the call becomes a plain null-safe call on the registry, and the NyNaviInfoClassifier import can go. The stale comment about the cast should probably be updated too. The Java handlers have to switch to calling navigate on the returned ActivityAction from app.navigation, so the action type also needs a look. A test should check three things. A resolved route navigates and stops. A null registry or null route falls through to the existing fallback. A registry that is not the old concrete router no longer crashes.